Tutorial "already read" checks across the app go through an oddly named, apparently duplicate helper instead of the plain tutorial-read check. Every tutorial gate, including the profile steps on the done list, should use the single standard read check so the flow stays consistent and maintainable.

Today the done-list callback continues the profile tutorial when the list has items and no refresh is running. It calls listener.onEditFinished() if shouldShowProfileTutorial holds, PROFILE_STEP1 is read and PROFILE_STEP4 is not, and both read checks go through isTutorialRead2. The same suffixed helper gates the gallery, pick, subject, get, web-search, doing and profile steps elsewhere. Why there are two variants is unclear, and keeping both invites drift over which one records or reports state.

I am switching every caller, this one included, to isTutorialRead with the same context and Tutorial arguments. The conditions and the listener call stay the same. I still need to confirm that isTutorialRead reads the same stored flags that markTutorialRead writes, as MyProfileFragment uses both for PROFILE_STEP4. Otherwise users partway through a tutorial could see steps again or skip them. Once no callers remain, isTutorialRead2 can probably go. A test should fix when onEditFinished fires: only with STEP1 read, STEP4 unread, a non-empty list and no refresh in progress.